The lazy-list item renderers for budget (orçamento) items accept an untyped list and cast each element at render time. A wrong element type crashes the screen with a ClassCastException. The lists should be typed so mismatches are caught when compiling, not while rendering.

Right now OrcamentoItemContent takes items as List<Any>. Its invoke casts items[index] to ItemOrcamento before passing it to CardItemOrcamento. Nothing guarantees the list really holds ItemOrcamento, so a mismatch only shows up as a runtime crash inside composition. OrcamentoListItemContent has the same problem with Orcamento. The fix is to declare the element type in the constructor and drop the cast. That way the compiler enforces the contract, and a check-and-skip at render time, which would hide bad data, is not needed. I'll rename the local to item, since it is an ItemOrcamento and not an orcamento.

Callers that build these contents probably hand over a List<Any> or a wider type. Those call sites need a look and must pass typed lists. The edit and remove callbacks still capture index, not the item, so that behavior is unchanged. A test should render a typed list and check that editing and removing at a given index reach onEditar and vm.removerItem with that index.